The zip session export and import code no longer matches the draft manager's API. It passes a parameter name to setCurrentDraft that no longer exists and treats the current draft as nullable. It needs to build against that API again without changing export or import behaviour.

Today both export and import in ZipSessionExportManager read draftManager.current.value into a nullable Draft. They then make the target draft current with setCurrentDraft(..., notifyChanges = false), so the serializer reads through it without notifying listeners, and restore the previous draft in finally. The draft manager's setCurrentDraft now names its flag notify, and current.value is probably non-null. So the call fails to compile and the nullable local no longer fits when it is handed back on restore.

I'll keep the flow exactly as it is and only align with the API. I'll type the saved draft as non-null Draft and pass notify = false, matching what FolderSessionExportManager does. I won't add null handling, because the manager no longer yields null. The comment saying the previous draft "may be null" probably needs a look. A test should show that after export or import, success or failure, the originally current draft is current again and no change was notified.